Code that needs to know whether the VPN is turned on has no way to ask the app database for it. That state is kept with this install's details, saved through Helper.saveSetting with key 11. The database should expose it the same way it exposes policy settings.

The database class already hands out DAOs for events, managed apps, policy settings, settings and updates. settingsDao builds a fresh PolicySettingsDao from updatesHistoryDao on every call. Nothing there reports the VPN on/off state, so callers would have to go back to whatever Helper.saveSetting wrote under key 11. I want one accessor on the database, built the same way: a public final method that returns a new VpnSettingsDao on each call, with its import next to the other DAO imports. I am keeping this separate from PolicySettingsDao because the value belongs to the install's details, not to the stored policy. The new DAO takes no constructor arguments.

Inside VpnSettingsDao, I still need to check how it reads the value. In particular I need to know what it returns when key 11 was never saved; probably it should report the VPN as off. A test should show that the accessor gives back a working DAO, that the DAO reflects a value saved under key 11, and that it behaves sensibly when no value exists yet.